AnimatedStateContent, the content lambda that shows either a marker's loading box or its image or icon, is typed against an unclear `f_2` state type. It calls the composables with explicit composer and changed arguments. Its image and icon models live in the `Id` package. The marker's picture should be a real, readable type in `app.marker`, and this lambda should compose its children the normal way. Then the code can be understood and maintained.

Today AnimatedStateContent holds a `state: f_2`. When the transition state is true it opens replace group 1613064821 and calls `ContentBox(null, composer, 0)`. Otherwise it opens group 1613129549 and switches on the state: MarkerImageModel goes to `MarkerImage(model = state, composer, changed = 0)` and MarkerIconModel goes to `IconFromModel(state, composer, 0)`. Both are imported from `Id`. The `f_2` type says nothing about what it holds. MarkerIconModel and MarkerImageModel are the only kinds the `when` expects, so a sealed MarkerPicture in `app.marker` fits them. Both models implement it. StateContent, which creates this lambda, has to take MarkerPicture too.

I'd rather not keep hand-passing the composer and changed ints. I'll wrap the body in `composeBody(composer!!, changed)` and call `ContentBox()`, `MarkerImage(state)` and `IconFromModel(state)` directly. ContentBox now comes from `ComposeLayouts`. ButtonContentLambda and StateContent get the same wrapper. I keep the replace-group keys and the `else` branch unchanged. A test should check that `true` shows the loading box, and that each picture kind renders its own composable.